The dispute form binding no longer matches the rest of the app. The dispute view model, its navigator interface and callback, the attachment item and adapter, the session and repository classes, the network mappers and the view binding helpers have all moved or been renamed elsewhere. This binding still refers to the old names and fields, so the module does not build and the invoice dispute screen cannot ship. The binding should compile against the current classes. Submitting a dispute, validating the description, picking or deleting a photo and closing the screen should all behave exactly as they do now.

Today the binding's click handler runs the whole submit flow for the dispute screen. For event 4 it gets the navigator from `DisputeViewModel`, casts it to `DisputeNavigator`, and checks a `selection` value. If that value is null it shows a message. It then requires a description of at least 10 characters, takes the first `AttachmentItem` if one exists, and builds a `CreateInvoiceObjectionRequest` from the session, the invoice held in `subject`, the description and `photoId`. The request goes through `ApiRepository`'s `ServiceHolder` with `IndexedAction`, `ResponseMapper` and `ErrorMapper`. The bind pass takes its listeners and observables from fields typed as `ObservableValue`, `InputClickAction` and `DisputeCallback`, and sets up the views with `ViewBindingAdapters`.

The problem is mostly that these names have been renamed. The other bindings that are changing alongside this one move to the same targets: `app.model.token.SessionManager` with its `service`, `app.common.adapters.TaskDispatcher`, `app.secure.SecurePreferences`, `ItemMapper`, `ErrorMapper`, `ValueMapper`, `ViewUtils`, `PhotoAdapter`, and `getCredentials().getSystem()` for the token. So I will switch this file to those names as well. The navigator becomes `DisputeView`, the callback becomes `DisputeViewModelCallback`, the item becomes `app.wholesale.Item` with `getAttachment()`, and the observable type becomes `Y.f_2`. The mapper names have shifted too. The object created as `new ErrorMapper(2)` now fills the role that `IndexedAction(2)` had, and `ResultConverter(8)` replaces the old `ErrorMapper(8)`. I will keep the numeric arguments exactly as they are.

The view model's fields are the part that needs the most care. As far as I can tell, the old `selection`, `photoId`, `attachmentItems`, `descriptionListener`, `subjectClickListener`, `subjectListener` and `deletePhotoListener` now appear on the view model as `loading`, `ready`, `attachments`, `dialogHandler`, `uploader`, `fileLoader` and `permissionHandler`. The new names are unclear and do not describe their roles, so I am pairing them by type and by where the binding uses them. I still need to check that pairing against the view model itself before I rely on it. This matters most for the null check that blocks submission, and for the field that supplies the photo id.

Another approach would be to add aliases or adapter accessors on the view model so this binding could keep its old names. I am not doing that. The neighbouring bindings reference the renamed members directly, and aliases would leave two names for one thing across the codebase. I will also leave the awkward control flow alone. For example, the invoice fields are read from `subject` rather than from the value that was checked, and the description-length branches are nested. Changing that is out of scope for a rename.

One real type difference affects behaviour. `Invoice.getOperatorNo()` apparently no longer returns a String, so I wrap it in `String.valueOf` when the invoice is non-null. A null invoice still produces a null operator number. I should confirm the return type, because if it is a boxed type that can be null, the result would be the text "null" rather than a null value. Everything else stays as it is: the 10-character threshold, the 2000-character input limit, sending only the first attachment, empty strings when there is no attachment, a photo id of 0 when it is missing, the io and main schedulers, and storing the subscription in the view model's disposables. A null attachment list still keeps the current adapter.

The first test is that the module compiles. Beyond that, a test should pin the validation paths. A null check value should show message 2131951809. A null or empty description should show 2131951802. A description of 1 to 9 characters should show 2131951803. A description of 10 or more characters should build a request whose fields come from the invoice, the session and the photo id, with 0 as the fallback. The test should also confirm that the photo-delete listener reaches `PhotoAdapter`, and that the cancel clicks still call `finish()` while the upload click still calls `pickImage()`.